The feedback prompt on the home screen no longer fits the rest of the app. FeedbackPopupInteractor still relies on the old app-update component to track versions, and on a connection-state call that the VPN state provider probably no longer offers. As a result the interactor probably cannot be built in the app's dependency graph. The prompt should work again with the current version store and the current VPN state provider, keeping its existing rules: first open, a 24-hour window, at least one connection, and resetting after a version change. This matters because without it users are never asked for feedback.

Today the interactor takes an AppUpdateFeature. evaluateConditions compares the version in getAppVersionInfo() with getCurrentVersion(). Both the first-open branch and the version-change branch call saveCurrentVersion(). The "at least one connection" rule reads observeConnectionState().firstOrNull() from VpnStateProvider. The provider interface, as the new test fakes it, has fastestConfigFlow, getConnectionConfig and observeConfig, so observeConnectionState probably is not part of it anymore. AppUpdateFeature is also no longer the type I want to depend on.

I'll point the constructor parameter at domain.StatusMessage and keep the field name appUpdateFeature, so the body changes as little as possible. The version check becomes getLocalVersionInfo()?.name compared against getCurrentVersionName(). I also considered an adapter that rebuilds the old AppUpdateFeature shape. I'd rather not keep a second path to the same stored version. StatusMessage has no call that saves the current version directly, so I'll use saveAvailableVersion(getCurrentVersionName()) in both places. The name reads oddly here, so I still need to confirm that it writes to the same record getLocalVersionInfo reads. If it doesn't, the version-change branch would fire on every call and the prompt would never appear. For the connection rule I'll use observeConfig().firstOrNull(). If the stored config is null, that gives null, and the "no connection yet" failure stays.

On edge cases: when nothing has been stored yet, versionInfo is null. The safe call then compares null with the current name, which counts as a version change, the same as before. After that branch stores the version and calls resetFirstOpenTime, later calls should pass the check. The first-open branch still stamps the time and never shows the prompt.

A test should build FeedbackSource from the real Koin graph with a faked VpnStateProvider. It should check that shouldAskFeedback is false on first open, false with no stored config, false when connected under 20 minutes, and true past that. It should also cover the disconnected path: the maximum connection length from vpn_stats must be strictly over two hours. Finally, a negative answer within 14 days should suppress the prompt again.